The notification-preview identity code builds its input string through a shared helper, HashCombiner.concat, whose behaviour is unclear from the call site. That makes the exact bytes being hashed hard to audit. The string should be built inline instead, producing exactly the same bytes.

LocalIdentity builds its identity input by passing a StringBuilder that already holds the "lets.notification-preview.identity.v3" prefix, a NUL and the userId to HashCombiner.concat, together with "\u0000" and the chatDeviceId. It then calls getBytes with the charset r7.a_2.a. Reading it, I have to look inside the helper to know the final layout. The other classes in this package are being moved off similar helpers such as Hashing and k7.h as well. I'll append the NUL and str directly to the same StringBuilder and call toString before getBytes. The prefix, the separators and the charset stay the same. After that the HashCombiner import is unused and goes.

The risk is a change in the output. I should confirm that concat appends its arguments in order with no extra separator, and that it handles a null argument the same way. A test should pin down the exact bytes for a known userId and chatDeviceId, so any derived identity stays stable.